Checkout, the store's 30-day order stats, and the live new-order listener all point at a Firestore collection named "orders". Order data is meant to live in "purchasedProducts", so stores see no sales, new orders never arrive through the listener, and checkout fails when no order document exists yet. All three paths should read and write the same collection, so checkout creates the order record and the stats and notifications can see it.

Three places in this repository reference the order collection. The stats query filters by `storeID` and applies a cutoff based on `thirtyDaysAgoMs` after fetching. The snapshot listener also filters by `storeID`, skipping the first snapshot so that only orders created after `appStartTime` count. `processCheckoutFirestore` builds `orderRef` and runs a transaction that bumps `storeBalance` on the store. All three use `firestore.collection("orders")`, but the order data lives in "purchasedProducts", so the reads find nothing. On top of that, the transaction calls `transaction.update(orderRef, orderData)`. Firestore's update fails when the document doesn't exist, and at checkout the order document is new. That probably aborts the whole transaction, so the store balance never moves either.

I'll point all three at "purchasedProducts" and change the update to `transaction.set`, which creates the document, or overwrites it if `orderId` is reused. I'm using set without merge because checkout owns the full order payload. The `storeID` field key and `storeRef` stay as they are. Other files that read or write orders probably need the same rename, and Firestore indexes or rules for the collection still need a look. A test should check that checkout against a fresh `orderId` succeeds, creates the document with `storeID`, and raises `storeBalance` by `totalCost`. It should also check that the listener and the 30-day query pick that order up.